The entry pop-up ad dialog no longer builds against the rest of the app. It still calls analytics and stats helpers that other screens have stopped using, looks up its drawables through a resource class in the wrong package, and reads ad data and view-model state through accessors that no longer match the current shapes. I want the dialog to compile again and behave exactly as before. That means the same artwork, the same paging and enablement of the "上一批"/"下一批" controls, and the same click and close tracking event names, so the home page can keep showing this pop-up.

Today the dialog logs its close, previous-batch and next-batch clicks through `EventLogger.logClick(...)`. It records item clicks through `AdStats.recordClick(it.title(), it.link())`. It loads `erwanlie`, `ic_halfdonw`, `ic_prev` and `fenge` via `com.zenbeno.model.R`. It reads `vm.visibleItems` as a plain value, and it gates the next-batch button on `vm.canLoadNext()`. `AdItem` reads `data.imageUrl()` and `data.title()`. All of these are the points where the dialog is out of step with the rest of the project.

The sibling screens show the current conventions. The home page, the carousel, the QR dialog and the banner item now use `ToStringHelper.logEvent(...)` with the same five-argument shape, or build an `EventBuilder`, `put` a key and value, and `send` it under an event name. Ad data is read through the `displayTitle`, `displayImg` and `displayUrl` properties, and drawables come from `com.zenbeno.R`.

I will align this file with those conventions rather than invent anything new. Each `EventLogger.logClick` call becomes `ToStringHelper.logEvent` with the arguments unchanged, so the "入口POP窗广告_" category, the "关闭"/"上一批"/"下一批" labels and the "首页_功能" group stay identical. The item-click stat becomes `EventBuilder().put(it.displayTitle, it.displayUrl).send("入口POP窗广告")`. This mirrors how the carousel now reports its clicks, keyed by title with the URL as the value. The page-specific "入口POP窗广告总点击" builder that follows stays as it is. I could keep local wrappers that mimic the old helper names, but that would just reintroduce a parallel analytics path that the other screens have dropped.

`visibleItems` is probably a `StateFlow` in the view model now, so I collect it with `collectAsState()` and import that. I keep it as a `State` rather than a `by` delegate. That means I still need to check how `items` is read further down in the list block, probably through `items.value`, so the lazy list recomposes when the flow emits a new page. `startIndex` stays a delegated state as before. The item numbering, `startIndex + index + 1`, is untouched.

`canLoadNext()` becomes `hasMoreItems()`, and I have to change it in all three places that use it. Those are the button's `enabled` flag, the "下一批" text colour and the rotated arrow's tint. If any one were missed, the control could look enabled while ignoring taps, or the reverse. The previous-batch side keeps gating on `vm.pageOffset > 0` for both `enabled` and tint. The next-batch handler still computes `pageOffset + pageSize` and branches on reaching the end of the loaded list. The raw colour ids 2131034930 and 2131034230 stay as they are. The empty dismiss request also stays, so only the close control dismisses the dialog.

Other files need the matching accessors. `BaseAdData` needs the `display*` properties, the view model needs `visibleItems` as a flow and `hasMoreItems()`, and `util.ToStringHelper` needs `logEvent`. A test should pin down several things. Tapping close logs the "关闭" event and calls `onDismiss`. Item clicks send "入口POP窗广告" keyed by `displayTitle` with `displayUrl` as the value. The next-batch button's enablement and its two colours follow `hasMoreItems()` together. The list updates when `visibleItems` emits.